When content URIs are rewritten to point into the secure container, the whole URI gets lowercased, so case-sensitive paths and IDs come out wrong. A URI with no authority also crashes the rewrite with a null pointer. Rewritten URIs should keep their original casing, and a missing authority should be handled without crashing.

Today the stripping step lowercases the entire string before removing the "content://" prefix. The prefix check is already case-insensitive, so the lowercasing was only ever meant to make the removal case-insensitive. The side effect is that everything after the scheme loses its case, and the rebuilt "content://sec_container_1." URI no longer matches the provider's real path. I'll make only the prefix match case-insensitive, using a "(?i)" regex in replaceAll, so the rest of the string keeps its case. "://" has no regex metacharacters, so the pattern is safe as written. One side effect is that replaceAll removes every case-insensitive occurrence of the pattern, not only a leading one. That is probably acceptable, but I should keep it in mind.

In the other branch, s falls back to uri.getAuthority(), which can be null for malformed or opaque strings, and then s.startsWith throws. I'll fall back to the raw string when the authority is null. Tests should check that mixed-case paths survive the rewrite, that "CONTENT://" prefixes are still stripped, and that an authority-less input no longer throws.